The received-manifest screen leaks database resources and can crash. It opens result sets for the manifest list and for the item tapped in it, and never closes them or their statements. If the stored procedure call returns no result, the code dereferences null. The screen should release what it opens and handle a failed query cleanly, showing "No data available" when there is nothing to list.

Today the background load calls connection.SelectSP with the sp_GetManifestForReceivedbyUserMobile command. It then uses the result set right away: last(), getRow(), beforeFirst() and then iterates. I haven't confirmed whether SelectSP returns null on failure, but it probably does, and that would throw a NullPointerException inside the task. Neither that path nor the click handler's query ever closes the ResultSet, and the Statement behind each one stays open too. The only cleanup is the catch for SQLException, which just shows a message.

I'll add a null check that returns early after the query, and a finally block on both try blocks that calls a small helper. The helper takes the result set's Statement first, then closes the set and the statement, and ignores SQLException, because failing during cleanup shouldn't replace the real error. Closing the set alone isn't enough, since the statement stays open after the set is closed.

The early return skips setting smNo, so in onPostExecute I'll treat a null smNo like upflag and show "No data available" with the adapter cleared. Tests should check three things: the no-data toast when the query yields null, no crash, and that repeated refreshes and taps don't pile up open statements.